Callers elsewhere in the app (the explorer screen, the history and playlist code) reach the playlist controller through method names it does not have. They ask for its item list, its current playlist for reading or editing, a cache clear, saving, setting the current index, and setting the list from a directory. As things stand those callers cannot build. The controller should answer to those names with the same behaviour it already provides, so the callers work without being rewritten.

PlaylistController already does everything the callers want, just under other names. resolveObjects builds the item list from stored paths under PlaybackHelper.LOCK. clearPlaylist empties the playlist and returns the old PlaylistInfo. initialize reads the current playlist on first use. getPlaylistInfo, saveState, selectIndex and setDirectoryFromItem cover the rest. The callers use getItemList, clearCache, getPlaylist, edit, getInfo, getCurrentItem, getActiveInfo, save, setCurrentIndex and setFromDirectory. I could rename the existing methods, but other code probably calls them by their current names too, so I will add thin forwarding methods and leave the originals alone. I also will not put any logic in the new names. Each one delegates in one line, so the two names cannot drift apart. getPlaylist and edit both forward to initialize. Their doc comments will say that callers hold PlaybackHelper.LOCK, and that callers of edit call save afterwards. That way the locking duty stays with the caller, as it does for initialize today. I will not add locking inside them.

The same need shows up around this class. PlaybackHelper is gaining alias fields for its lock and alias functions such as getPlaylistController and getDirPlaylist. AppService is gaining accessors for its fields. The explorer now imports PlaybackHelper under the name AppPlaylists. Those pieces go in together with this one. A test should check that each alias returns or does exactly what its target does. For example, clearCache should hand back the same old playlist that clearPlaylist would, and getItemList should equal resolveObjects for the same state.